The trade book spot order screen works, but its names mislead anyone reading it. The success callback's payload is called `resultBalance` even though it carries the trade book reply, not a balance. The date filter keeps its computed limits in `startDate_none` and `endDate_none`, which read as "no date" even when they hold a real bound. I want clear names here, matching the same cleanup in the future order screen and the other fragments' callbacks, so the filter logic can be followed without guessing. Nothing the user sees should change: the same orders load, filter and log.

Right now the request callback takes `onSuccess(String resultBalance)` and builds a `JSONObject` from it. It then reads `ResponseData` by position, with element 0 as Details and element 1 as TradeBook. The name looks copied from a balance screen. It says nothing true about this payload, so I'll call it `response`, which is what the other callbacks in the project are moving to.

The filter method has the worse naming problem. It declares `startDate_none` and `endDate_none` as `Date`, parses the `yyyy-MM-dd` strings into them, and then overwrites them with adjusted values. The start becomes the previous day at the calendar's maximum hour, minute and second. The end becomes the next day at the minimum values. The strict `after()` and `before()` checks then keep orders whose "dd MMM yyyy" labels parse to midnight on either boundary day. So these variables are exclusive bounds, not "none" dates, and the `_none` suffix suggests the opposite of what the code does when a date is set. `startBound` and `endBound` describe them exactly.

I looked at simpler names. `startDate` and `endDate` are already taken by the `String` inputs the method parses, so reusing them would shadow or clash. I also thought about pulling the bound computation into a shared helper, because the future order fragment repeats it almost line for line. That would be a real behaviour-bearing refactor, though, and this pass is meant to be names only. I'll leave extraction for later and keep this file in step with its sibling.

The edge cases stay exactly as they are, because I'm not touching any condition. If the start date is empty, the start bound is null. If the start date fails to parse, control jumps to the catch before the end bound is assigned. An empty end date throws at its parse and leaves the end bound unset. The early return when status is empty and both bounds are null still restores `spotOrderLists` into `filterLists` and notifies the adapter. The log calls only concatenate the variable values, and their tags such as "filter date" don't change, so logged output stays identical. I need to make sure every reference is renamed: the declaration, both `cal.setTime` calls, both `cal.getTime()` reassignments, the else branch, the null check, the four log and comparison sites in the loop, and the final `filterLists` logic. A missed one would fail to compile, so a clean build covers that.

The same renames belong in the future order fragment, which has identical structure with `resultBalance`, `startDate_none` and `endDate_none`. The other fragments' `onError` handlers also get `response` in place of `volleyError`, so the callback parameters read the same everywhere. Since the callback interface is probably shared, I should check that no override elsewhere depends on a parameter name. Java doesn't bind on parameter names, so this is only about readability.

For tests, the aim is to pin down that behaviour didn't move. Take a start of D and an end of E with an empty status: orders labelled D and E must be kept, and orders labelled D-1 and E+1 must be dropped. With no status and no dates, the full list must come back. A status filter must still match on a case-insensitive contains against `getOrderStatus()`. On the network side, a reply whose `ResponseData` has both elements should still populate the list, and one with a single element should still land in the catch.